Two constant names in the remote config keys interface are misspelled: one says "ADD" where it should say "AD", and the other says "FULSCREEN" instead of "FULLSCREEN". The names should match their string values and the neighbouring constants so they are easier to find and harder to misuse. The server key strings must stay exactly as they are.

The interface holds remote config key names. KEY_ADD_FULLSCREEN_EVERY_SCREEN maps to "android_ad_fullscreen_every_screen", and KEY_AD_FULSCREEN_LIMIT maps to "android_ad_fullscreen_limit". The typos are only in the Java identifiers, not in the server strings. The class comment still warns about a "fulscreen" spelling matching the server, but no key string contains that spelling, so that part of the warning is misleading. I will rename the two constants to KEY_AD_FULLSCREEN_EVERY_SCREEN and KEY_AD_FULLSCREEN_LIMIT. I will also drop the "fulscreen" mention from the comment and keep the reminder about "ad_fullscreen".

The string values must not change, because the server fetch depends on them. I am not keeping the old names as deprecated aliases, since these are internal constants. That means every caller that references the old identifiers has to be updated in the same change, and I still need to search the project for them. A useful test would check that both renamed constants still equal their exact server key strings.